The verify-status push (type 112) needs better test coverage. Today nothing checks that a push naming a different user, whose id merely contains the current user's digits, leaves the current user alone. Nothing checks that a push arriving while logged out and naming no user is harmless. Both cases should be pinned so regressions are caught.

The existing test sends a type 112 push through MainActivity with userIds set to "99" and asserts that Constants.cache.loginResponse.user.verifyStatus is still 1. That covers a clearly foreign id. It does not cover an id like userId followed by "0". If the handler probably matches ids by a substring or prefix check on the userIds string, that id would wrongly update the logged-in user. The handler also reads loginResponse and userIds, and I still need to check how it copes when either is null.

I'm adding two cases to the same test rather than writing separate tests, because they reuse the cached login state the earlier steps set up. The first sends userId plus "0" and expects verifyStatus to stay 1, which pins exact id matching. The second clears Constants.cache.loginResponse, sends a type 112 push with no userIds, and expects the activity to start without throwing and loginResponse to stay null. If either case fails, the push handler needs fixing as well.